The card reader controller is hard to read and maintain. The command-result callback names its parameters `data1` and `data2`, which say nothing about what they carry. The card-parsing code builds its JSON replies in variables named `j1` and `jSONObject2`, makes `toString()` calls whose results are thrown away, and uses a nested ternary where a plain boolean would do. I want the controller tidied so it reads clearly, while every message sent to the reader, every callback payload and every parsed result stays exactly as it is today.

Today the listener's `onCommandResult(int data1, Object data2)` switches on `data1` over interface codes like 8192, 8194, 8193, 8196, 8806, 24584, 24579, 24580 and 24581. In every branch it casts `data2` to a String and parses it as JSON or passes it to `parseStatus` and `extractData`. So the first argument is the id of the interface that answered and the second is its result payload. The names `interfaceId` and `result` say that directly. Renaming parameters changes nothing outside the method, because Java matches overrides by signature, not by parameter name.

In the read-card parsing, each branch builds a `JSONObject`, fills it inside a try, calls `toString()` on it and drops the result, then calls `toString()` again on the return line. The dropped call only does useless work. The connect path does the same with `configJson.toString()` before the catch, then stores the string in `str` just to pass it to `BleSession`. I plan to remove the dropped calls and pass `configJson.toString()` straight to the constructor. The string is built once, after the try, from the same object, so `BleSession` gets the same config. As far as I know, `toString()` on a `JSONObject` does not throw `JSONException`, so taking it out of the try does not change what the catch handles.

I'm giving every builder the same name, `json`, and every catch parameter the name `e`. Each one sits in its own branch, whether a `readType`/`cardSector` check or a `cardType` case, so the scopes don't overlap and reusing the name is fine. I'm keeping the keys, their order, and the values exactly as they are, including the puts with an empty key and the `cmdTypeCode` and `rawCardData` assignments after each block. Those keys decide what callers receive, and this cleanup should not touch them. I'm also leaving the bare `printStackTrace` handling as it is and not adding new error reporting, because that would change behaviour.

The `bool` expression is a ternary that yields true, else another ternary yielding true or false. That reduces exactly to an `||` of the two comparisons, so I'm writing it that way. Both operands compare the same `substring(16, 26)` against the same empty string, which is odd. I'm keeping the meaning unchanged here and noting that the check still needs a look of its own rather than folding a guess into a rename pass.

Nothing outside this file should need to change because of this work. The listener's signature is the same to the compiler, and the parsing methods return the same types. The reader manager is probably getting a similar readability pass, moving its step dispatch from ordinals to enum constants, but that stands on its own.

A test should pin down that the output stays the same. It should feed representative card hex into the parsing paths: the `readType` "03" with `cardSector` "3111" branch, and card types 1 through 4. It should then check that the returned JSON strings and the resulting `cmdTypeCode` match what the current code produces. For the listener, it should send canned status-"00" and failure payloads for each interface id and check that the callback strings and flags such as `extAuthed`, `tskReady` and `deviceAuthDone` come out the same. A check that `BleSession` receives the same config string would cover the setup path.